The view binding classes in several modules fail to compile, the mention-select activity binding among them. They import nested resource classes by their binary names, such as com.qualatec.im.conversation.R$id and R$layout. Java source cannot import a nested class that way, so the binding classes cannot build. They should reference layouts and ids through the module's R class in normal source form. Behaviour must stay exactly the same: the same layouts are inflated and the same views are looked up, in the same order.

RcMentionSelectActivityBinding imports com.qualatec.im.conversation.R$id and R$layout. In inflate it uses R$layout.rc_mention_select_activity. In bind it uses R$id for rc_btn_cancel, rc_edit_text, rc_list, rc_popup_bg and rc_sidebar. R$id is the binary name of a nested class, not its source name. The compiler probably looks for top-level classes literally named R$id and R$layout, which do not exist, so these references cannot resolve. The fix is to import the R class itself and write R.layout and R.id.

I could import the nested classes directly as R.id and R.layout, but in bind a bare id qualifier would resolve to the local int variable id rather than the class. But importing R alone reads the way Android code normally does, and it matches how the other binding classes are being fixed. The same defect appears across modules: contacts, ultracalendar, ultrameeting, rtc.meetingkit, common.business and the conversation restructure package. Each file needs its own module's R, so I have to keep the package in each import exactly as it is and change only the class form. There are more binding files with this pattern, and I should search the whole project for any remaining R$ references.

The logic must not change. The missingId labeled block still stops at the first missing id in the same order, so the error names only that view. The SideBar cast behaviour stays as it is, and a null parent with attachToParent true still throws. Compiling is the main check. A useful test inflates RcMentionSelectActivityBinding, confirms all five fields are non-null, and confirms a layout missing one of these ids fails with that id's name.